The logistics screen's view binding uses generic field names (headerPanel, iconImage, recyclerList, titleText, subtitleText, avatarImage) that say nothing about what each view is. They should follow the layout's view IDs (rlTitle, tvLeft, mRvList, tvName, tvNumber, ivLogo) so code and layout line up. LogisticsActivity, the loader and the tests must keep working against the new names.

Today LogisticsActivity sets up the immersion bar using the binding's headerPanel as the status-bar view. It attaches the back-finish click listener to iconImage and fills recyclerList with a LinearLayoutManager and the LogisticsAdapter. The loader writes the express number into subtitleText, the company name into titleText and the logo into avatarImage. None of these names matches the layout IDs, so it is hard to tell which view is the back icon and which is the express name.

I am renaming the binding fields and constructor parameters to the ID-style names and updating every caller together. The binding class is a public API, so leaving old aliases would only spread the confusion. In the activity that means rlTitle, tvLeft and mRvList. The loader and OrderTest switch to tvNumber, tvName and ivLogo. The constructor argument order stays as it is; only the names change. The logistics test should still assert that "快递单号:SF1004" appears in tvNumber and "顺丰速运" in tvName. Any other references to the old names probably still need a search.